The main activity builds every screen, view model and dialog from the shared app container, but each dependency it pulls out has to cast the container to the concrete container type first. The factory code is hard to read because of this repetition. A wrong container type would also only show up as a crash at run time, not as a compile error. The activity should read its dependencies straight from the container, with no casts, and what each screen and lifecycle hook receives should stay exactly the same.

Today every branch of the activity's route factory calls `appContainer()` and casts the result to `AppContainer` before reading a property such as `settings`, `analyticsRepository`, `appRepository`, `billingRepository`, `appsFlyerController`, `externalLinks`, `databaseRepository`, `speechToTextController` or `text2SpeechService`. The same pattern appears in `onCreate`, where `appsFlyerController.start()` runs after `super.onCreate`, and in `onDestroy`, where `Event.LaunchSessionCompleted` is sent after `super.onDestroy`. The `di.AppContainer` import exists only to support those casts.

The casts are needed only because the helper in `util` is typed more loosely than the concrete container. Once `appContainer()` returns `AppContainer` itself, each cast becomes redundant noise. The compiler then checks property access directly, so a mismatch fails the build rather than throwing at run time. Before I rely on this, I need to confirm the helper's declared return type. If it is still the looser type, dropping the casts will not compile. A related cleanup drops an `as String?` cast on a `localSource` lookup elsewhere, and that probably reflects a tighter map type in the same way.

The code suggests another option: hoist `appContainer()` into a local or a lazy property once and read from that. I'm not doing that here. It would change how often the helper is called and where the container is first touched, for example before `super.onCreate`. That is a behavioural question I don't want mixed into a type cleanup. Keeping one call per dependency, exactly where the casts were, keeps the change mechanical. Argument order and the non-container arguments (`AudioRecorder(this)`, `StatusBarController(this)`, `ReviewController(this)`, `this`, and the clipboard manager from `ContextCompat`) stay as they are.

Edge cases are few because nothing about evaluation changes. The branches that use `args` still cast it to their route type (`IntentRoute`, `CopilotRoute`, `TextSource`, `ToggleItem`, `LanguageScreenArgs`, `GetStartedEvent` and so on). Those casts are a separate matter and stay. `VoiceLanguageViewModel` and `PrepareReviewDialog` still ignore args. The lifecycle comments about the controller restarting on recreation and the session event firing on rotation still describe the behaviour, and I leave them in place.

Apart from the casts, I remove the now-unused `di.AppContainer` import so it doesn't trigger a warning. I also need to check other call sites of `appContainer()` across the project. Any that still cast will compile, but they'll likely draw redundant-cast warnings and should get the same treatment over time.

For testing, a successful build is the main guarantee, since a wrong return type would fail to compile. Beyond that, a test that asks the factory for each supported class and checks that a non-null instance comes back would confirm the wiring is unchanged. A lifecycle test could confirm that `appsFlyerController.start()` is invoked on create and `LaunchSessionCompleted` is sent on destroy.